The dispatch list tests only check the adapter's item count. A screen whose rows never actually appear, because they are hidden, have no height, or lie outside the visible list, still passes. The tests should prove that users can really see the first rows.

Today the row helper in the shared dispatch test base forces a measure and layout of the RecyclerView at a fixed 1080 by 4000 size, then takes the view holder. So rows are laid out at a size the window never gives them, and the tests for the bill list and the deleted bill list wait only for rows(...) == 2. Nothing checks that the list is on the window or that a row has a real height. I plan to rebuild row so that it scrolls to the position and idles the main looper, as a user's scroll would. If there is then no holder, it fails clearly instead of hitting a null dereference.

I also want a shared assertion that the list is shown with a global visible rect, and that its first row is shown, has a height, and sits inside the list's visible rect. In this file I call it right after each rows wait, for both the sendEir and removeEir screens. The other dispatch tests call it after their rows waits too, though where the waiting and history lists are waited on together only the history list is checked. Tapping rows now goes through the real-window path too, so a row that is off the window fails loudly.